The codebase reaches the same singletons and operations through several duplicate aliases. Game has getGameInstance, instance and getSession, plus pass-through wrappers such as setViewport, showOption, inviteToParty and viewPlayer. These make the code harder to read and keep in sync. We want one canonical accessor or method per operation, used consistently, with no change in behaviour.

In PageMenu, the auto-select check reads the player's name through Unit2.getPlayer(). Opening the menu sizes the game through Game.setViewport, and that method only forwards to resize. Unit2 code elsewhere already uses Unit2.getInstance() for the same player object, so getPlayer is probably just another alias. I'm removing the aliases from Game, which means every caller has to move to the canonical names: getInstance for the singleton and resize for layout. Keeping the wrappers as deprecated forwards would be gentler, but it leaves the duplication in place, and the goal is a single name.

Behaviour must not change. The empty-name branch still opens item 0 when pageList is non-empty. The case-insensitive name match still opens the matching slot. The resize still receives the surface's width and height before refresh. I still need to confirm that getPlayer and getInstance really return the same object, and to search the rest of the project for remaining alias calls so the build compiles. A test should check that auto-select picks the page matching the player's name, and falls back to index 0 when the name is empty.